Converting a video's format gives bad results. With default settings the resolution row shows "720" instead of a full size like the other options, and the bitrate choices are probably passed to ffmpeg as "500kbs"-style text that it cannot read as a rate. Worse, when ffmpeg fails the screen still reports success and tries to save an output file that may not exist. I want the defaults to match the list entries, the bitrate to be a usable number while still reading "500kbs" to the user, and a failed conversion to show as a failure.

Today FormatActivity fills in defaults when a selection is missing. The resolution default is built with key "1280" and label "720", while the list entries use one "WIDTHxHEIGHT" string, such as "1600x1024" and "1920x1080", for both key and label. So the default probably matches no list entry: the popup cannot mark it as selected, the row reads "720", and any code that splits the key on "x" gets one part. I am making the default "1280x720" for both key and label, the same form as the list entries.

For bitrate, both the default and bitL use "500kbs", "1000kbs" and "1500kbs" as keys and as labels. The key is what goes into the command. In VideoToAudio2Activity the pattern is bitEn.getKey() followed by "k", and this screen probably does the same, which would give ffmpeg "500kbsk". I am changing the keys to the bare numbers "500", "1000" and "1500" and keeping the "kbs" labels, so the screen looks the same and the command gets a number. The default has to change the same way, or it will no longer match any entry in bitL.

The bigger problem is failure handling. The conversion runs executeSync with an OnHandleListener, and onEnd only logs. The result code is ignored, so the path is emitted after every run. The comment there says a non-empty path makes the subscriber save the file to the album, so a failed conversion is treated as a success. The other screens being fixed with this one handle it the same way: onEnd throws an IllegalStateException carrying ffmpeg's message when result is not 0. executeSync runs on the calling thread, so the exception should reach the surrounding try and skip the path. I still need to check that this screen's catch emits the failure value and that the subscriber shows the error toast instead of saving. I could use a flag set in onEnd and checked before emitting, but throwing keeps this screen consistent with VideoSpeedActivity, VideoMontage2Activity and VideoToAudio2Activity, and it needs no new state.

The four popup calls for resolution, frame rate, bitrate and format change from pop.showPopup to pop.show. The popup helper is changing alongside this, so I need to check that it provides show with the same arguments (anchor view, list, current selection, click callback). Otherwise this screen will not compile.

There are edge cases. A selection saved earlier with key "500kbs" or "1280" is not empty, so the isEmpty fallback will not replace it. It would still match no list entry and still build a bad command. I should check whether these selections are stored anywhere and whether old values need clearing. The format list from FormatListProvider holds mp4, mov, mkv and flv, so the command code must handle every one of those keys. Since onEnd now throws, a run that ends early with a non-zero code also becomes a failure, which is what I want.

Tests should check that the default resolution and bitrate entities are equal to entries in their lists, that the bitrate keys are plain integers while the labels keep "kbs", and that the command built from the defaults contains a valid resolution and a numeric bitrate. They should also check that a non-zero onEnd result leads to the failure path, with nothing saved to the album and no success emitted, and that a zero result still emits the output path.